Callbacks that take one argument, such as font selection in the dropdown menu, colour pickers, prompt value changes and activity-result handlers, are typed as the opaque `l2.c_2` and called through its unclear method `h`. They should use the standard Kotlin one-argument function type so that their contract is obvious and any Kotlin lambda can be passed in without an adapter.

In `DropdownMenuContent`, both the `onSelect` field and the constructor parameter are typed `l2.c_2`. The item loop copies that value into a local `onSelect` and passes it to `composer.f` for change detection, next to `composer.h(importedFont)`. Nothing in the type tells a reader it is a one-argument callback, and callers elsewhere call it through `.h(...)`. I plan to retype the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1<Object, Object>`. I will not wrap the standard function in an adapter for `l2.c_2`. The whole point is to stop depending on that opaque interface.

The non-short-circuit `|` in `argsChanged` stays as it is, so both `f` and `h` still run on every pass. Every place that builds a `DropdownMenuContent`, and everything the stored callback feeds into, probably has to pass or accept a `Function1`. I still need to check those sites. The same retyping touches `ItemEditors`, `PromptValueAction`, `ComposeForwardLambda` and the pickers in `BubbleEditorKt`, and there `.h(...)` calls become `.invoke(...)`. A test should confirm that picking a font still hands the font to `onSelect` and that the menu still recomposes when the callback changes.